The service-order image upload presenter does not build against the rest of the presenter layer. It refers to its contract's view and presenter types with dollar-sign names. It also calls setup, messaging, view-callback and event-bus members by names that the current contract, base presenter and RxBus no longer match. The other presenters are being aligned with the same conventions, and this one should match them so the module compiles. Its behaviour must stay as it is: error text reaches the user, uploaded image URLs reach the view, and order completion is announced on the bus before the view is told.

Today the presenter imports ServiceUploadImageContract$Presenter and ServiceUploadImageContract$View and uses them as its type parameter and interface. Java source does not normally refer to nested types that way; it is unclear why this form is used. The class overrides initRepository to create an AppRepository. Its error callbacks call view.showToast. Upload success hands the List<String> to view.onImagesUploaded. Completion success posts a CompleteServiceOrderEvent through rxBus.subject and then calls view.onCompleteSuccess. Each ApiCallBack is registered with addCallBack after the request is issued.

The cause is a mismatch of names rather than of logic. The sibling presenters I am aligning (order detail, login, message list) move to dotted nested types, init, addSubscription and view methods such as showMessage. They do the same here. So I plan to import the outer ServiceUploadImageContract and use ServiceUploadImageContract.View and .Presenter. I will override init. I will call view.showMessage, view.uploadImages and view.onPublishSuccess, register callbacks through addSubscription, and publish on rxBus.bus. I could keep the old names and add forwarding methods to the base class and contract instead. But that leaves two vocabularies across every presenter, and the other files are already moving, so I will rename at the call sites. I still need to check that ServiceUploadImageContract.View really declares showMessage, uploadImages and onPublishSuccess. I also need to check that AbsPresenter exposes init and addSubscription, and that RxBus's field is named bus. The activity that implements the view probably needs matching renames too.

The logic stays as it is. The event is still posted before the view hears of success, so other subscribers learn first. The image list is still sent as one comma-joined string built the same way. The callbacks are still registered after the repository call. Error text still comes from errorResponse.getDesc(). The unchecked cast of data to List<String> is not part of this renaming.

A test with a mocked view and repository should check several things. An error response ends in showMessage with the desc text. An upload success passes the exact list to uploadImages. A completion success emits a CompleteServiceOrderEvent on the bus before onPublishSuccess is called. Both requests register their callback via addSubscription. Calling init must leave a usable repository in place.